The About screen has no intent builder on its generated subclass, unlike NoGPSActivity_ and InMotionActivity_. Callers have to build a plain Intent, and they can end up pointing it at AboutActivity rather than AboutActivity_. If the base class is started, views are not bound and extras are not read. I want AboutActivity_ to offer the same fluent way to start it, including starting it for a result.

AboutActivity_ already subclasses AboutActivity. It binds views through the OnViewChangedNotifier machinery and overrides findViewById. What it lacks is a builder, so callers have to assemble their own Intent, and nothing stops them from naming the base class. The fix is to add a static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. Its constructor passes AboutActivity_.class, which guarantees the subclass is the one launched. It adds no extras of its own, since every chaining method is inherited. This matches the builders that NoGPSActivity_ and InMotionActivity_ already have, and I am giving the Insurance, Training, SettlementSheet, Order and Hos activities the same builder so the pattern is consistent.

The edge case is startForResult. If the context is an Activity, I call startActivityForResult with the requestCode and lastOptions. Otherwise I fall back to startActivity and drop the request code, because a plain Context cannot receive results. This needs the Activity, Context and ActivityIntentBuilder imports. A test should pin down that the built intent targets AboutActivity_, and that startForResult goes through startActivityForResult only when the context is an Activity.